The state mapping in the KMS SPI client decides whether a key is "Active" by comparing the KMIP state enumeration against a bare literal 2. That hides the meaning and can drift from the KMIP state definitions. It should compare against the library's named Active state instead, with the same behaviour.

In CompKmsSpiClient, when the state attribute value is an enumeration, the code reads its integer with asEnumeration().getValue(). It returns "Active" when that integer equals the literal 2 and "Pre_Active" for anything else. A text-string value is returned as is. Only the comment ties 2 to Active, so a reader has to trust it, and a typo in the number would go unnoticed. The project already has KMIP enumerations under cn.lanriza.api.kmip.enumeration, including State, so I import it and compare against State.Active.getValue().

I'm keeping the comparison on integers instead of mapping the value to a State constant and switching on it. That keeps the fallback to "Pre_Active" for unknown values and needs no new lookup logic. I should still confirm that State.Active.getValue() really returns 2. If it does, a test giving enumeration values 2 and some other value should return "Active" and "Pre_Active" as before, and a text-string state should pass through unchanged.